Some local names in the MorphoUtils helpers are hard to read or wrong. In the error converter the cause is called e2. In the connect helper the producer-side flag says "Ds" where the producer checks the consumer. Rename them so the names match their meaning, with no change in behaviour.

In convertIcwError, the cause taken from e.getCausedBy() sits in a variable named e2. That name says nothing except "another e". Renaming it to cause matches what it is: it is passed back into convertIcwError recursively and attached with initCause. In the connect helper there are two flags. dcCanConnectToDp holds consumer.canConnect(producer), and dpCanConnectToDs holds producer.canConnect(consumer). "Ds" looks like a typo for "Dc", the consumer. A reader could think a third party is involved, so I am making it dpCanConnectToDc to mirror the first flag.

These are purely local renames. The logic stays the same: both canConnect calls are still evaluated before the test, and attach happens only when both are true. The null check on the cause stays as well. Nothing outside these methods refers to the locals, so no callers need touching. The same clean-up of vague names is going on in DEStarterImpl and IorRegistryListener. Existing tests of connection and error conversion should pass unchanged. A check that the cause chain is still preserved would be reassuring.